The Robolectric test classes have accumulated imports that nothing uses, such as the static shadowOf and ShadowToast in one test file. These clutter the files and trigger unused-import warnings. The test sources should import only what they actually use, so warnings stay meaningful.

This test file imports org.robolectric.Shadows.shadowOf statically and also imports org.robolectric.shadows.ShadowToast. By my reading, neither is referenced any more: the tests rely on the JUnit asserts, RobolectricTestRunner, RuntimeEnvironment and the app's fragment classes. The unused imports are probably left over from earlier toast or shadow checks. I delete just those two lines and keep the JUnit static imports, NotificationManager, Intent and the rest. Before deleting, I'll search the body for any shadowOf or ShadowToast call so compilation doesn't break.

The companion test file gets the same treatment: I drop the BitmapDrawable, View, ListView, ProgressBar, MenuItemCompat, RecyclerView, NavigationView and ActivityController imports, but keep shadowOf and ShadowToast there because that file may still use them. No behaviour changes. The check is that the test sources compile and the existing Robolectric tests run as before, with no new assertions needed.